The transaction history screen writes the user's full bearer token to the log whenever it loads. When the transaction request fails and returns no response, the screen just stays silent. The token should stay out of the logs, and a failed load should tell the user something went wrong so they can try again.

Right now getBetTransaction builds "Bearer " plus the stored user_token and logs the whole string with Log.e under "TAG", so the credential lands in logcat. The observer on viewModel.getTransction only acts when the response is non-null. A null reply, which is probably how a failed request shows up, gets no message at all. I'll keep the log line so the call is still traceable, but have it print only the literal label "auth user_token" and not the value. There's no need to remove the log or rebuild the token.

For the failure path, I'll add an else branch on the null check that shows a short Toast with "Something went wrong, please try again". That is the same wording the login, register, verify and history screens now use. The loader handling in that branch still needs a look. A test should scan the captured logs after visiting transactions and assert that the token string never appears.